Image loading in the super-hot project cards names its crop, corner-rounding and disk-cache settings through opaque short identifiers (k3.g_2, k3.u_2, d3.k_2.c). Nobody reading the card code can tell what it asks for. The card image should keep the same center-crop, rounded-corner, data-cached behaviour, but each setting should read as what it is.

In SuperHotAdapter the card binding loads bean.projectBill through x2.c_2 with icon_project_default as placeholder and error image. It passes k3.g_2() and k3.u_2(radius.toInt()) to .v, and d3.k_2.c to .e. Radius is 12dp converted with ShareHelper.dpToPx, and context is force-unwrapped. The transformation and cache arguments are probably Glide's CenterCrop, RoundedCorners and DiskCacheStrategy.DATA behind unclear names. So I'll construct those Glide classes directly and import them. I'll leave the x2.c_2 request builder itself alone, because changing the call chain is a larger and riskier change than just naming the arguments.

The same trio appears in HouseChildAdapter, BrokerProfileCallback2, DynamicMessageAdapter, MyMessageAdapter, CsCustomerCodeActivity, CustomerDetailsActivity and SelfRecommendAdapter, so those get the same treatment. HotBannerAdapter needs only the transformation imports because it sets no cache strategy. I still need to confirm the renamed arguments match the types .v and .e expect, so order and behaviour stay identical. A check should verify the card image still renders center-cropped with 12dp corners and falls back to icon_project_default when loading fails.